In the search results list, when no player device is active, track rows show up half-bound. The icon doesn't load, the more button isn't wired, and tapping the row does nothing or acts on whatever item the recycled row last held. Rows should bind fully whether or not a device is active. Only the "currently playing" title highlight depends on a device, so only that should be left out when none is connected.

In the track-row branch of getView, after setting title, artist and duration, the code checks WAApplication.instance.activeDevice. If it is null, it returns convertView right away. That early return skips everything after it: the icon load, the more-button wiring, and the holder.rootView.setOnClickListener call near the end that creates a SearchItemClickListener for the current position. A recycled row therefore keeps its old image and listeners, which point at a stale position. The device is really only needed to read playerStatus for the highlight check. So I'll drop the return, take playerStatus as null when there is no device, and add a null guard to the highlight condition. When playerStatus is null, the else branch sets the title to white. That also resets any highlight color a recycled row carried over.

I'm choosing this over pulling the listener and icon setup above the check, because that would reorder more code and could still miss something added later. The comment above the click listener needs updating too, since it says mode 1 with no device never reaches it. The guard doesn't protect against playerStatus.currentAlbum or its fields being null. That was true before and stays true, so it probably deserves a look. A test should bind a track row with activeDevice null and check that the row click listener uses the new position, the title is white, and the icon load is requested.